The codebase has more than one result type for operations that can succeed or fail. `Outcome`, `ApiResult` and `HttpResult` sit alongside `Result2`, and some code uses `Result2` raw, without a type argument. This Collector still uses the old `Outcome` type and reads the payload through `.data`. We want every caller on the single generic `Result2` from `app.di4`, so that success and failure are handled one way throughout.

In this Collector, the restaurant branch casts `value` to `Outcome<*>`. It also insists that `third` is already a `Success`, and any other result throws there. It pulls `AnimationBookingDetails` and `Restaurant` out through `.data`. A `Failure` loading the restaurant is passed on unchanged. The bookings branch maps `bookings.data` as a `List<AnimationBooking>` into `AnimationBookingHistory` entries, and each entry gets a restaurant that is null when no id matches `restaurantRef`. Other files are moving to `app.di4.Result2`, whose `Success` exposes its payload as `value`. The `.data` accessor on the old type is what keeps this file apart.

The smallest move is to import `Result2` under the alias `Outcome`. That way the `as Outcome<*>` casts and the `when` branches on `Failure` and `Success<*>` stay as they are, and I only switch `.data` to `.value`. I could rename every `Outcome` reference in the file instead, but the alias keeps the edit small and matches what other files do with `ApiResult` and `HttpResult`. I keep the strict Success cast on `third`, the pass-through of `Failure`, and the `canCancel` logic exactly as they are.

Elsewhere, raw `Result2` uses need `<*>` now that the type is generic. Any remaining imports of the old `result` package probably still need a look. A test should feed a Success restaurant and a Success details object and check the mapped `canCancel`. It should also check that a `Failure` restaurant comes through unchanged, and that a booking whose `restaurantRef` matches no restaurant gets a null restaurant.